The comment row can't tell from a SocialCommentItem whether moderation has hidden a comment, or which reply mention its text is styled with. Without that, hidden comments show as normal and the row can't rebuild its text when the mention changes. The model should expose both.

SocialCommentItem already derives a few convenience values from its raw fields: likeCount, dislikeCount and isDeleted, which checks deletedAt against null. It carries a raw status and a replyToUsername, but nothing interprets them. The row code that dims moderated comments, disables the menu and shows a status message needs a plain boolean. The text highlighting that buildCommentText does for "@" plus the replied user's name needs a value it can watch for changes. I'll add two computed properties in the same style: mentions, which returns replyToUsername, and isHidden, which maps status through CommentVisibilityStatus.fromValue and compares it with Visible. That means importing the enum from the remote models package.

I'm making these computed getters, not stored constructor fields, so they can't drift from the raw data and no mapper has to change. One edge case: isHidden is true for any status that doesn't map to Visible, including unknown or unmapped values. I still need to check how fromValue handles those. A test should show that a visible status gives false, that every other status gives true, and that mentions follows replyToUsername, null included. The row binding probably still needs wiring to use these.